The GCM intent service tests reach into the notification manager in two different ways. The shared test helper can only hand back the first posted notification, so the test that checks repeated pushes collapse into a single notification rebuilds its own Context and NotificationManager shadow just to count them. The delivery helper also idles the main looper inside its sweep over all loopers and then again afterwards. I want one shared way to inspect every posted notification, and delivery that drains background work before the main thread runs once.

Today `Launch.notification()` fetches the application context, gets the NOTIFICATION_SERVICE, shadows it and returns `getNotification(0)`. That covers most tests. The duplicate-push test also needs `size()`, though, so it repeats the whole lookup inline, which is why GCMIntentServiceTest imports Context and NotificationManager. Adding a second narrow helper such as a count would only move the duplication around. The cleaner choice is to have the helper return the `ShadowNotificationManager` itself as `notifications()`. Callers then write `notifications().size()` and `notifications().getNotification(0)`. The test file drops its Context and NotificationManager imports, and the manual-run method in Launch changes to the same call form.

In `deliver`, the loop over `ShadowLooper.getAllLoopers()` idles every looper, and that includes the main looper. The explicit main-looper idle after the loop then runs it a second time. Depending on where the main looper falls in that list, it may run before a background looper has posted its result, so the order is probably not guaranteed. I'll skip `Looper.getMainLooper()` inside the loop. Background loopers are drained first, and the main looper is idled exactly once, after them, before `service.destroy()`.

The existing assertions should keep their meaning. Two deliveries still yield exactly one notification, showing the second title and text along with the ticker. A message with no title still gives a null EXTRA_TITLE and still shows a toast. The content intent still opens MainActivity. What the tests should pin down is that the count and the first notification both come through the same helper.